Readability cleanup in the multipart/form-data handling of HandlerItf. The code that pulls the boundary out of the Content-Type header, and the code that finds where a field value ends at the next boundary, use terse local names like st2 and pos2. These say nothing about their purpose, which makes the parsing harder to follow and review. Give them descriptive names with no change in behaviour.

Two locals in the multipart path need clearer names. First, after taking the boundary expression from the Content-Type tokenizer, the code splits it on "=" with a StringTokenizer called st2. It checks for exactly two tokens, skips the first, and keeps the second as the boundary. Second, while reading a field value line by line until a line contains the boundary, it stores the boundary's index in pos2. When that index is -1 the whole line is appended. Otherwise the line is appended up to two characters before the boundary, dropping what is probably the CRLF. I will call these boundaryTokens and boundaryPos. The equivalent loop elsewhere uses d for its index, and boundaryPos will replace it there too, so the vocabulary will match.

This is a pure rename. Conditions, the two-token check, the `- 2` offset and the sendError messages stay exactly as they are. I am deliberately not touching oddities like the error path continuing after sendError, because that would change behaviour. Each name is used only inside its own block, so nothing else in the file depends on it. Any existing multipart tests should pass unchanged.